The QuanoZo screen state holds its paged product stream as `Vl.g_2<C0_2<Product>>`. That is an unclear type name, and it means nothing to anyone reading or extending the code. Sibling states (ElviRio, product listing, revertible state) are moving to the standard Kotlin types, so QuanoZoUiState would be left behind. The products field, the constructor, and the copy helper should all use the plain coroutines Flow type. That keeps the state consistent and readable, and the products stream should keep working exactly as it does now.

QuanoZoUiState has fields including isEmpty, isLoading, isUserLoggedIn, error, products and productsCount. The products field is typed as `Vl.g_2<C0_2<Product>>`, and the full constructor and the static `copy$default` use that same type. `copy$default` picks each field from either the given state or the argument, depending on the mask bits. Bit 8 selects products. The comment on it names masks 26, 30 and 23, which the reducers use. It also says that a null products value throws, whether it comes from the argument or from the state.

The name `Vl.g_2` is unclear. Wherever the sibling states use it, it holds the products stream. ElviRioUiState even names its constructor and copy parameter `flow`, and that code is being moved to `kotlinx.coroutines.flow.Flow`. So the fix is to retype the field, the constructor parameter, the `copy$default` parameter and the local `newProducts` as `kotlinx.coroutines.flow.Flow`. I am not adding a wrapper or alias. Keeping a second name would leave two spellings for the same stream, and the other states are converging on the standard type. The mask logic and the null check stay as they are. Only the declared types change.

Other code probably builds or reads this state: reducers that pass masks 26, 30 and 23, and the screen that collects products. Those still need a look to confirm they pass and consume the same Flow type. A test should check a few things. `copy$default` with mask 23 replaces only products. With mask 26 or 30 it keeps the current products instance. A null products value still throws.